In `openCustomerPage`, the local variable holding the current user's token is named `tag`, and its captured copy is `finalTag`. That hides what it holds: the value compared against `modelToken` to decide whether the cached model can be reused. Give it a name that says what it is, with no change in behavior.

Right now `openCustomerPage` reads the token from `getUserInfo()` into a local called `tag`, defaulting to an empty string when there is no user. It opens the page directly when `model` is set, `tag` matches `modelToken`, and `clearAccountProcess` is false. Otherwise it calls `requestModel` and, in `onFinished`, starts the page and stores `finalTag` as `modelToken`. The name `tag` suggests a label rather than the user's token, so the comparison against `modelToken` reads poorly. I'm renaming it to `userToken`, and its lambda-capturable copy to `finalUserToken`.

This is purely a rename. The empty-string default, the comparison, and the order in the callback (start the page, then record the token) all stay as they are. Similar naming cleanups go in alongside it elsewhere: `call` becomes `orientationName`, `ret` becomes `pushResult`, `layoutParams2` becomes `placeholderParams`, and `mDialog` becomes `dialog`. None of these alter logic, so existing behavior tests are enough and no new test is needed.